The shopping-order presenter's parameters no longer fit the requests they serve. The list calls take a goods-type string where they need the user's token. Fetching the channel id and paying both take fields the payment does not use, such as position and password. The signatures should carry what a shopping-order payment needs (user, token, order id, pay type, bank type) so that callers pass the right values and a payment can be retried.

Today every paged list call on IMyShoppingOrderPresenter takes a userId plus a buyTicketGoodsType. getChannelId takes orderId, userId, token and buyTicketGoodsType. productPay takes orderId, buyTicketGoodsType, a position, a password and userId, with a doc comment about a payment password. The other order and pay presenters are being moved to user or userId, token, order id, payType and bankType. This interface is out of line with them, and probably with the requests its implementation actually builds.

I will make the four list methods take (userId, token). productPay becomes (user, token, orderId, payType, bankType), documented so that bankType is sent only when non-empty. getChannelId becomes (method, orderId, payType, bankType), and its comment will say these values go back to the view so productPay can be retried once the channel id arrives. I am keeping the separate first-page and next-page calls rather than merging them, because the documented paging contract depends on that split. The implementing presenter and every caller in the shopping-order screen need updating. Tests should check that an empty bankType is omitted from the pay request, and that getChannelId passes the method tag and the order fields back to the view unchanged.